The settings tests' KDoc comments cite internal job codes like J12, J13, J16 and J43–J45. Those codes mean nothing to a new reader and will go stale. The comments should describe plainly what the services tab and its PIN row do, with no codes.

The class comment on SettingsTest lists the services tab's contents: the organisation's details, the PIN, sign-out, support, the store and the policy. Each item is tagged with a code in parentheses. The comment on thePinRowOpensPinSetup opens with "J13's entry" instead of saying which row it means. These codes have no explanation anywhere around them. So the comments rely on outside knowledge that readers may not have and that can drift from the code. I'll drop the codes and keep the plain-English descriptions. For the PIN test, "J13's entry" becomes "the PIN row", which says directly what is being tested.

Behaviour stays exactly the same. Only KDoc text changes, so the test bodies and assertions keep what they check, and no new test is needed. Other test files probably carry similar codes in their comments, so I'll look through the rest of the project and apply the same plain wording there for consistency.